Three things go wrong in play today. If the drawing surface is destroyed and recreated while the game keeps running (for example when the app goes briefly to the background), the lives counter is not drawn again. Tapping to send a dog forward does not reliably stop it at the tapped spot, less its usual offset, in every row. Pressing Back through the normal system path closes the game instead of pausing it and showing the pause dialog. All three should work.

The existing tests only cover the easy paths. The lives test creates the surface once and checks that R.drawable.five is drawn at 0.65 of the screen width. The movement test only compares dog positions before and after a run. The back test calls game.onKeyDown directly. That skips the real dispatch chain: a real Back press goes through dispatchKeyEvent, including the ACTION_UP half, and probably reaches onBackPressed. That path can finish the activity even when onKeyDown has already set GameActivity.gamePause and shown the dialog. So the fix has to make the real dispatch path pause without finishing. Patching onKeyDown further would not help, because the finishing happens elsewhere.

For the surface, I suspect the lives indicator is drawn once, or cached against the first surface, so a destroy and create cycle loses it. On a new surface the current lives value should be drawn again from the game state, not from anything tied to the old surface. For the dogs, the stopping point in some row probably uses the wrong offset or the wrong row bounds. I want one rule for every row: the dog stops at the tap x minus (int)(0.062 × screen width).

The tests should pin each of these down. First, destroy and recreate the surface, then assert the five-lives drawable is drawn at the same spot. Second, tap at a slightly different x in each of the four rows (just below row0, row1 and row2's upper limits, and near y 0), run one frame, and assert dogXs()[row] matches exactly. Third, dispatch Back down and up, then assert the game is paused, not finishing, and the "Game Paused" dialog is showing.